In the PIC24 simulator, `btg` and `btsts` leave the pointer unchanged when they use a post-incremented or post-decremented indirect operand such as [W1++]. The bit operation itself works. Firmware that walks memory with these instructions gets wrong addresses, so the pointer register should advance as it does on real hardware.

Today BTG loads the operand through LoadAluW1Gen, XORs the bit mask and unloads the ALU. Its class comment says outright that no post increment or decrement is applied. BTSTS likewise tests the bit, ORs the mask in and unloads, and then stops. Neither instruction ever calls ProcessPostDecInc, so the W register used as the pointer keeps its old value. The fix is to call ProcessPostDecInc right after UnLoadAlu in both instructions. The write then lands at the original address before the pointer moves. Other bit instructions that take indirect operands probably have the same gap and still need a look. I'll also update the BTG comment.

The test sets W1 to 0x1000, then runs btg [W1++],#0 and btsts.c [W1++],#0 followed by a branch-to-self. It pins down three things: bit 0 is set at 0x1000 and again at 0x1002, and W1 ends at 0x1004. Seeing the value at 0x1002 proves that the second instruction used the already-advanced pointer.